The index fragments call support-library Fragment methods through short, unclear names such as i(), l(), g(), h(), b(), f(), q() and r(). That makes the code hard to read and fragile across library updates. They should use the standard Fragment API names instead, with the same behavior.

In the nine-nine host fragment, onEmptyState inflates the tab indicator with LayoutInflater.from(i()) and builds the BaseChildFragmentAdapter with l(). From how they are used, i() supplies the context and l() the fragment manager that the child list fragments attach to. Because this fragment hosts them, the right manager is the child fragment manager and not the activity's. Sibling fragments and presenters use the same opaque calls, and so do newInstance helpers (g(args)), argument reads (h()) and lifecycle overrides (b, f, q, r). So I will swap in getContext() and getChildFragmentManager() here, and do the matching renames to setArguments, getArguments, onCreate, onDestroyView, onResume and onPause elsewhere.

This should be a pure rename with no change in behavior. I should confirm that the support Fragment version in use really maps l() to getChildFragmentManager(). If it mapped to getFragmentManager(), the nesting and state restore of child pages would change. A test should check that both tab pages attach as children of this fragment and survive a configuration change. The comment about the adapter needs to name the new call too.